Callers in this service still use the old and inconsistent helper names: `info4` for logging, `deviceToLogString` for device descriptions, and `INTERNAL_SERVICE_SIDS` for the list of sids that may not be advertised remotely. Other call sites across the codebase are moving to one set of logging and device-description helpers, so this class needs to follow. That keeps the project building against a single utility surface and gives log lines one device format. The service's behaviour must not change: it must still reject remote advertisements that use internal sids, check explorer permissions and log empty service lists.

DeviceManagerService currently uses three legacy helper names. It logs its construction through WhisperLinkLog.info4. It formats devices in its error and debug messages through WhisperLinkUtil.deviceToLogString. Before adding any services, it loops over WhisperLinkUtil.INTERNAL_SERVICE_SIDS and rejects the whole batch if any description's sid matches one of them. The same kind of clean-up is happening in other classes. PropertySubscriberUtil, DeviceUtils, DefaultDeviceDataSource and DeviceListArrayAdapter are being moved from describeDevice2 to describeDevice and from info4 to info. This class has to land on the same names so the consolidated utility API is the only one in use.

The plan is to move every call directly onto the consolidated names: info, describeDevice and RESERVED_SERVICE_IDS. I could keep thin aliases on WhisperLinkUtil and WhisperLinkLog so the old names still compile. That would leave two ways to spell the same thing, which is the situation the other files are being cleaned up from, so I won't add them. I still need to confirm that describeDevice accepts the same Device argument and handles a null device the way deviceToLogString did. The error path in the add-services loop passes deviceServices.getDevice(), and that value could be null. I also need to confirm that RESERVED_SERVICE_IDS holds the same entries as the old list. The name changed, and if the contents changed too, the set of sids this service rejects changes with it.

The control flow stays exactly as it is. The empty-list branches still only log, the reserved-sid check still runs before any add, and the isAllowed check on discoveryManager still returns early with an error. The message texts around the device description are unchanged. Only the device's formatted string may look different, depending on what describeDevice prints. Whether info maps to the same level as info4 is probably true but still needs a look.

Any remaining callers of deviceToLogString, info4 or INTERNAL_SERVICE_SIDS elsewhere must be moved in the same pass, or the build breaks once the old names are gone. Tests should check three things. An advertisement containing a reserved sid is rejected and none of its services is added. An empty service list logs and adds nothing. A device that isAllowed refuses produces the error and no services.